When the booklet server stops listing a booklet, the Resources page keeps showing it after a refresh. The booklet is stored as deleted, but it stays in the on-screen list. When nothing new arrives, the list is not redrawn at all, because the "No updates" path skips the refresh. The page should always show exactly the booklets that are currently saved. A booklet that comes back should appear again. Until this is fixed, users see stale titles that are no longer available.

In ResourceListFragment's background task, the loop over `resources` marks any booklet still in SAVED state as DELETED, because the server no longer lists it. It then saves the booklet. The object stays in the same `resources` list that backs `arrayAdapter`, though, so the row stays on screen. In addition, `onPostExecute` calls `notifyDataSetChanged()` only when `updateCount > 0`. A server response that only removes booklets counts as "No updates", and the list is never redrawn.

The fix is to take deleted entries out of the backing list as the loop marks them. I'll use an explicit `Iterator` and `iterator.remove()`, after `resource.save()`, so the deleted status still gets stored. Removing inside a for-each would probably throw a ConcurrentModificationException. Building a second list would mean swapping the adapter's data. I'll also move `notifyDataSetChanged()` ahead of the `updateCount` check, so the adapter is refreshed on every run whatever the toast says.

A booklet that reappears must count as one update and show up again. In ResourceTest I'll compare the saved keys with the names the adapter exposes. To simulate the server dropping a booklet, I'll write a copy of `stubs/canceraidserver/booklets.json` without its first entry to a temp file and point `canceraid.booklets` at it. The stub server probably honours that property, but I still need to check. That refresh should toast "No updates", and "Chemotherapy and You" should be gone from both the saved set and the list. A normal refresh should then toast "1 updates received" and bring it back. The property is cleared in a finally block so later tests see the full list.